The CSJ (Pangle) ad loader uses a banner-specific callback type, `BannerAdListener`, for its banner loading, dislike handling and express-interaction binding. That type is being retired in favour of the shared callback interface `AdListener2`. Until the loader accepts the shared interface, banner callers can't pass it, and the loader keeps depending on a type that is on its way out.

Right now `CsjAdLoader` imports `ad.callback.BannerAdListener`. Three public methods take it: `bindDislikeCallback`, `bindExpressInteraction` and `loadBanner`. Around the code, classes are being renamed and unified: callers now construct `CsjAdLoader` instead of `AdLoader3`, and the sup manager uses `SplashListener2` instead of `SplashAd2Listener`. The banner callback should follow the same direction and move to `AdListener2`. That way `BannerLoader` can hand its `proxyCallback` to `loadBanner` as the shared listener type. I still need to confirm what type `proxyCallback` is declared as in `BannerLoader`.

The narrowest fix is to switch the import and the three parameter types, and leave the method bodies alone. That only works if `AdListener2` offers the same callback methods the bodies already call on `listener`, so I need to check its method list before relying on that. I'd rather not keep an adapter or overloads that take the old type, because that would keep the retired name alive. Other callers of these three methods may need the same type change, and any remaining references to `BannerAdListener` need a look. A test should load a banner through `loadBanner` with an `AdListener2` and confirm that the dislike and express click/show events still reach the listener.